Image upload callbacks are typed as ResultCallback<Any>, so every screen that uploads photos gets an untyped result and has to cast it by hand to a file list. The callers should receive the uploaded files as a typed list, so that the compiler checks them and the type matches what the uploader actually returns.

Right now this screen passes an object : ResultCallback<Any> to SyncImageUploader.uploadImages. Its onSuccess takes ResultBean<Any>? and uses bean?.data as? List<*> to get the uploaded files. The first element becomes the new cover, and an empty result leaves coverImage as the earlier load set it. The uploader's result is really a list of FileBean, so the Any parameter only hides that. I am narrowing the generic type to List<FileBean> in both the callback type and the onSuccess signature. onError keeps its result: Any? parameter.

The same change has to go into every other caller, or they stop matching the uploader's signature. Those are the rectify screens, the pass-voucher screen, work-item details, and RectifyDesignActivity's single-image uploadImage. I am leaving the existing cast and the empty-list fallback here as they are, so a null or empty result still means no cover change. A test should check that the first FileBean becomes the cover, and that an empty or null result leaves coverImage unchanged.